Several chat tests, including ConversationRecallTest, ChatListTest and ConversationTest, each repeat the same long setup. It signs in, fakes credentials from an earlier IM login, initialises the app and creates the chat module's connect service. This duplication is brittle and noisy. The setup should live in one shared step that every chat test uses.

Right now each chat test calls TestBackend.signIn(), sets Settings.Account.marsUserId to "me-1" and marsToken to "im-tk", calls TestBackend.startWorkManager() and runs AppInitializer.init(app). It then walks the application's started services until it finds YhConnectService and builds it with Robolectric.buildService(...).create(). In ConversationRecallTest this sits inside the test method. In ChatListTest and ConversationTest it sits in @Before. Any change to how chat comes up at start would have to be made in every copy.

I'll move the sequence into TestBackend as signInToChat(). It will take the application from RuntimeEnvironment and return the ApiServer that signIn() gives back, so callers can still reach it. The order of steps has to stay exactly the same. The credentials must be set before AppInitializer.init, because init is what starts the connect service. In this test file that leaves the imports of Settings, AppInitializer and YhConnectService unused, so they go. Tests that don't need chat keep the plain signIn path. The existing recall assertions should pass unchanged, which shows the helper reproduces the old setup.